When the banner ad fails to load, it often never retries. The retry only happens when the banner already reports itself as loaded, which is rarely true after a failure. Separately, binding a banner does nothing useful unless the caller has already loaded it after init. Failed banners should keep retrying, and binding should work on its own.

In the failure callback, bannerLoaded is set to false, and scheduleReload() is then called only when banner.isLoaded() is true. After a failed load that check is probably false most of the time, so the reload is skipped and the banner stays empty for the rest of the session. The fix is to drop the condition and always schedule a reload after a failure. I still need to check that scheduleReload() has its own delay or backoff, so that repeated failures do not turn into a tight retry loop.

bindBanner() assumes loadBanner() has already created the banner. If it has not, banner is probably null when it is passed to addObserver and start. I'll have bindBanner call loadBanner(lifecycleOwner) itself after the initialized check. I still need to confirm that loadBanner does nothing when a banner already exists, so that callers who already loaded it do not get a second one. Tests should check two things: a failure triggers scheduleReload, and bindBanner works without an earlier loadBanner call.